When the app opens a topic or ad page in its in-app web view, it also writes the user's session values (the login token and the client id) as cookies for the API host. Ad pages only need to recognise that they are running inside the app, which the user agent already tells them. The web view should stop handing session data to these pages. Page loading, the user agent marker and in-page links that open app screens must keep working.

Today the web view activity (ActWebView) does more than load the URL and append " mrht_android" to the user agent. Before loading, it probably pushes a token cookie and a clientId cookie into the CookieManager for the API host, with the client id URL-encoded from UserSession. The current test relies on this: it reads the cookie string for the host and expects it to start with "token=;" when logged out and to contain the encoded clientId. I want the page to depend only on the user agent marker. So the fix is to remove the cookie-writing step from the activity, not to rework it (for example, sending the cookie only when a token exists). That leaves the load and the shouldOverrideUrlLoading handling as they are.

I still need to check whether any other screen that uses this web view relies on those cookies. I also need to decide whether cookies already stored on devices should be cleared. The test gets a new name stating that the page loads with the app's user agent, and the cookie assertions come out. It should still check the loaded URL, the user agent suffix, the rendered title "冬日好物专题", and that the ugc link opens the matching app screen.